Clean up the upload body code. It holds a local `fileName` in `getMultipartBody(File, String)` that is assigned from `image.getName()` and never read. It also has a throwaway `BaseBody` variable that exists only to be serialized. These trip lint and confuse readers. Request contents must not change.

In `getMultipartBody(File image, String type)` the code reads `image.getName()` into `fileName`. The form part then gets its name from `System.currentTimeMillis() + ".docx"`, so the local is dead. `getName()` has no side effects, so dropping the local leaves the built `MultipartBody` exactly as it is now. I am not switching the part name to the real file name. That would change what the server receives, and this is only meant to be cleanup.

In the earlier method, `BaseBody info` is created and used only once, passed to `JsonUtil.toJson`. I can inline it to `JsonUtil.toJson(new BaseBody())`, matching the form the second method already uses. Serialization happens at the same point as before. The same kind of tidy-up applies to similar redundant locals in the encrypt interceptor and the URL list loader. No behaviour test is needed beyond checking that uploads still produce the same form parts.